The scene code passes bare numbers where named values belong. Examples are scene state codes such as 1, 3 and 5, and key masks such as 4096 and 131072. This makes transitions and key handling hard to read and easy to get wrong. Every such number should be replaced with its named constant, and behaviour should not change.

In GameView, the state switch puts the menu back into its main-menu state with a literal (byte)5 when it returns from the activity or chapter scene. The setter also resets nextStateRequest to 1, and a comment explains that 1 means "no request". That 1 is the same value scenes return as sceneStateKeep. MenuScreen already has MAIN_MENU_STATE, and GameView has sceneStateKeep, so I use those names instead of the raw numbers. I also reword the comment so it refers to sceneStateKeep.

This is a rename-only cleanup. Each constant must hold exactly the literal it replaces: MAIN_MENU_STATE must be 5 and sceneStateKeep must be 1. Otherwise a "no request" could start a transition, or the menu could come back in the wrong state.

The scenes change in the same way. They return sceneStateKeep, sceneStateChapter and sceneStateMain, and they use the FLAG_ key masks in place of the numbers.

A test should check that each constant's value equals the old literal, and that the state transitions and menu re-entry behave as before.